In ShelfFragmentObserver, the value handed to onChanged is unpacked into locals named "it" in every branch, even though nothing there is a lambda. This makes the branches harder to read and easy to misread. The locals should have names that say what they hold, with no change in behaviour.

Each branch of onChanged casts value to a local named "it". In modes 0 and 1 that local is a Boolean? that feeds fragment.favoritesEditable or fragment.pastReadsEditable and updateEditAlpha, through the check "== true". In the else branch it is a String?. Naming a plain local "it" shadows the usual implicit lambda parameter, which is confusing, and it hides what the value means. I'll rename the Boolean locals to editable and the String local to taskName. The casts and the "== true" checks stay exactly as they are, so a null still counts as not editable. Adding ?.let would make the name "it" fit, but it would also change the structure, so a plain rename is cleaner.

The rest of the else branch still needs a look to see whether it reads the renamed local. If it does, each use has to change as well. The sibling callback classes get the same treatment, renaming their generic t and p1 parameters to value or result. Since this is only a rename, no behaviour test is needed. An existing test, if there is one, should keep confirming that a null Boolean leaves the item not editable.